The earthquake search activity's code refers to shared helper classes by opaque names like e_2 and q_2. Nobody reading it can tell what the screen's handler does or what builds its fragment transaction. The wider codebase is moving these helpers to descriptive names. This screen should follow, so its code reads clearly and stays consistent with the other activities, with no change in behaviour.

Right now EarthquakeRouterPadSearchActivity imports androidx.appcompat.app.e_2 and androidx.fragment.app.q_2. It keeps a final e_2 handler built with `this`, which the comment says takes every delayed post so onDestroy can clear them in one call. routeToFragment gets its FragmentTransaction from q_2.b(fragmentManager, fragmentManager). The names say nothing about what these do. Since the handler is built from the activity, it probably holds its owner weakly, though I'd confirm that in the class. The q_2 helper is also used elsewhere to build log strings. Other activities such as WeatherShareActivity, EarthquakeDemoActivity and WeatherCityManagerActivity, plus DialogController, are switching to WeakOwnerHandler and LogStringUtils at the same time, so this file has to move with them or it won't compile.

This is a rename only. I update the two imports, the handler field's type and constructor, and the static call in routeToFragment. Method names like b stay as they are, and so do all arguments and the field's public final modifiers. Adding a local alias or wrapper instead would leave the screen out of step with the rest. No behaviour should change. A test only needs to confirm that the project builds and that routing to key_earthquake_history still commits an EarthquakeHistoryFragment. Any remaining uses of the old names elsewhere still need a search.